For fourball team stroke play, a team's shot trail should show both partners' shots on each hole. Each partner's shot details arrive separately, and today the per-team collection cannot take a partner's details once that team's entry exists, so the team trail can come out incomplete.

In ShotDetailsUiState, teamPlayersShotDetailsMap maps a team id to a read-only Map of player id to ShotDetailsDto. The outer default is a mutableMapOf(), but the inner maps are typed read-only. Because partners' details load one at a time, whatever fills this state probably has to add to a team's inner map when a later partner arrives. With the read-only type, it has to rebuild the team's entry every time. I am retyping the inner value as MutableMap<String, ShotDetailsDto> so the team's map can take a put for each partner. Rebuilding each entry with plus would also work, but that is more churn.

The catch is that an in-place put leaves the state instance unchanged, so the caller still has to emit a new state through copy, or observers will not recompose. A team with no entry yet needs a fresh mutable map. Map's value type is covariant, so readers that expect Map<String, Map<…>> probably still compile, but I need to check them. A test should confirm that the partners' strokes merge per hole with palette colours and that only each partner's final stroke is scored.